The app's update flow misbehaves whenever something goes wrong. When the user checks for updates themselves and the server request fails or returns JSON that can't be parsed, the progress dialog stays on screen forever and nothing explains why. During the APK download, a server that sends no file size makes the progress bar show nonsense, and a read or write failure leaves the network connection and file streams open. Failures should close the dialog and tell the user the check failed. Downloads of unknown size should show an indeterminate progress bar. Resources should be released whatever happens.

Today the update check sends a Volley request. The success listener parses the response, but its JSONException branch only prints the stack trace. The ErrorListener's onErrorResponse is empty. In both failure cases the mProgressDialog stays up when isAccord is set. isAccord is probably the flag for a check the user started, which is when the dialog is shown. The user ends up stuck behind a spinner with no feedback. I'll dismiss the dialog in both places, still gated on isAccord. In the network-error case I'll also show a short Toast, "检查更新失败！", so a background check that isn't user-initiated stays silent as before.

In the download thread the progress is computed as total divided by fileLength. When the server reports no length, fileLength is zero or negative, so that ratio is meaningless. I'll switch the dialog to indeterminate when fileLength is not positive. That call goes through mActivity.runOnUiThread because it changes the dialog's mode from a worker thread. I'll also skip setProgress in that case. The existing setMax(100) and setProgress(0) calls stay as they are.

The bigger problem is cleanup. The InputStream, FileOutputStream and BufferedInputStream are closed only at the end of the happy path. If bis.read or fos.write throws, all of them leak, and the HttpURLConnection is never disconnected. I'll declare is and fos before a try block, open them inside it, and keep the explicit close calls at the end of the try. That way an IOException thrown while closing the file after a successful write still reaches the existing outer handling. A finally block then closes fos and is quietly and calls conn.disconnect(). I'm adding a small closeQuietly helper that takes a Closeable and swallows IOException, rather than using try-with-resources, because that probably isn't available at the project's minimum Android level. Closing the same streams twice on the success path is harmless. bis doesn't need its own finally close, since it only wraps is. The signature check on the downloaded file, and everything after it, stays exactly where it is and runs only once the stream block finishes normally.

One edge case: opening the input stream now happens inside the try. A failure in getInputStream still disconnects the connection. fos may be null at that point, which closeQuietly tolerates. The file object and the directory creation stay before the try, so a failure there behaves as it did.

Tests should cover several cases. An error response with isAccord true should dismiss the dialog and show the toast, and with isAccord false it should do neither. A malformed JSON body should dismiss the dialog when isAccord is true. A download with no content length should leave the dialog indeterminate and never call setProgress with a bogus value. A stream that throws mid-read should still end with both streams closed and disconnect called.